ContextMenuColors' equals and hashCode read a static from Color2 under the name stableMarker. The color type's members are being renamed so their names say what they hold, and the old name no longer fits. This class should read the renamed member instead, with equality and hashing otherwise unchanged.

Right now equals and hashCode in ContextMenuColors each load Color2.stableMarker into a local `i` that nothing afterwards appears to use. Equality compares all five colour longs through LongValues.equal, and hashing starts from Long.hashCode(backgroundColor) and mixes in the rest. The Color2 API is being cleaned up across the code: describeColor becomes describe, getColorSpace becomes get_colorSpace, Unspecified becomes UNSPECIFIED, and ColorHolder gives way to Color2 itself. This static is being renamed to colorSpaceId, so the references here have to follow or the class stops compiling.

I could drop the unused local outright. The smaller move is to repoint both reads at Color2.colorSpaceId and leave the surrounding logic alone, because the read probably forces Color2 to initialise before anything else runs. Any other place that reads stableMarker still needs a look. A test should check that equal instances compare equal and share a hash, and that changing any one of the five colours breaks equality.